The FOTA connection interface names its error callback `setStatus` and its interval callback `sendCommand`. Neither method does what its name says. `setStatus` reports a failure to listeners and ends the update, and its own log line already calls it `notifyErrorCode`. Rename both methods so they say what they do. Every FOTA failure path in TaskDispatcher and the other managers must keep reporting errors exactly as it does today.

Today TaskDispatcher handles several failures: an exception while preparing the image, a FileNotFoundException while opening it, and `commitCount` going above 3 during RHO. In each case it calls `reportError` and then `fota.setStatus(...)` with EXCEPTION or RHO_FAIL. In LeaFotaManager, `setStatus` only logs "function = notifyErrorCode" and forwards to `notifyError`. The comment there says `notifyError` calls onFailed on every listener and then sends the Finish event. So the name suggests a harmless state assignment when the call actually ends the update. `sendCommand` has the same problem: it logs "notifyTransmitInterval". I am renaming the FotaConnection methods to `notifyErrorCode` and `notifyTransmitInterval` to match what they really do. I am not adding a wrapper or a deprecated alias, because two names for one terminal action would keep the confusion alive.

Renaming an interface method breaks every implementer and caller at compile time, so they all have to change together. That covers the overrides in LeaFotaManager, the calls in TaskRunnable, GetEraseStatusStage and the three timer tasks, and the comments that mention the old name. In TaskDispatcher the changes are only the call sites. The order of `reportError` before the notify call and the early returns stay as they are. The compiler should catch anything I miss, but I still need to check other FotaConnection implementers and any reflective or string-based references. A test should check that each failure path still calls onFailed with the same FotaStatus2 value and then sends Finish.